The Abyss Guardian's legs read their texture from a region that probably collides with another part's UV area, so painting one part bleeds into the other. The legs need their own clear area of the texture sheet so both render correctly.

Both legs share one CubeListBuilder, an 8×16×8 box with texOffs(36, 58). That is intended: mirrored legs use the same art. A box that size unwraps to a 32×24 rectangle, so the legs take x 36–68 and y 58–82. That probably overlaps a region claimed by a part built earlier in the layer, likely near the arms or body, though I need to confirm which. The same kind of UV clash is being fixed in the Beelzebub, Lucifer, Catacomb Demon and Fallen Angel models, so this looks like one sweep across the demon models.

Shrinking or reshaping the box would change the silhouette. Moving the offset is the smaller fix. At (0, 78) the legs span x 0–32 and y 78–102. I still need to check that this band is free, and that it fits inside the texture height declared for this layer. The leg pixels in the texture image have to move to match, or the legs will render blank or garbled. A useful test would compute every cube's unwrapped UV rectangle in the layer and assert that none overlap and all stay within the texture size.